Our view binding classes depend on two different outside definitions of the same binding contract. Some import it from androidx.viewbinding, others from a bare viewbinding package. This makes the binding layer inconsistent, and it is unclear which definition a given class relies on. I want every binding class, including the bid pager wares item, main item, offline product details and offline order details bindings, to implement one project-owned contract and use one project-owned child view lookup. Binding behaviour should not change: the same views are found, and a missing view fails the same way.

Right now BidPagerWaresItemBinding implements androidx.viewbinding.ViewBinding. Its bind method fills a labelled missingId block by calling ViewBindings.findChildViewById once for each required id: bidFieldIv, bidFieldName, bidFieldPrice, the bidFieldTimes group and its parts, bidFieldWatch and relativeLayout8. Before each lookup it sets id, and it breaks out of the block on the first null. Other binding classes do the same thing, but OfflineProductDetailsBinding and OrderDetailsOfflineBinding import ViewBinding and ViewBindings from a plain viewbinding package rather than androidx. So the project has two sources for one contract. That split is the actual problem: nothing is broken at runtime, but the classes don't agree on what they implement.

I'm going to move all of them onto ui.binding.BindingRoot and ui.binding.ViewFinder. Fixing the imports on only one side would leave a foreign dependency in place, and keeping both packages around would keep the inconsistency. With a single project-owned pair, the binding layer no longer depends on which viewbinding artifact happens to be on the classpath. Per class, the edit is small: swap the two imports, change the implements clause, and change each findChildViewById call site. The labelled-block structure and the id bookkeeping stay exactly as they are.

The call sites don't all look the same, and the new lookup has to fit both shapes. In this file the result is assigned directly to ImageView, TextView, BoldTextView, Group and RelativeLayout without a cast, so ViewFinder.findChildViewById has to be generic in its return type, inferring the view subtype from the assignment. The offline product details and offline order details bindings cast explicitly, for example to ConstraintLayout or BaselineLayout. That also compiles against a generic signature, so one method can serve every class. BindingRoot has to declare the root accessor that every binding already overrides, with a compatible return type.

One semantic point needs care. The comment on relativeLayout8 says it is searched as a child of the view, so it must be a different view from the root, even though both are RelativeLayout. The offline product details binding also takes backIv from a different R class and relies on it resolving to the same id as the inflated layout. The new lookup has to keep the existing "search the children, not the root itself" behaviour. If it matched the root, a layout whose root shared an id with a required child could silently bind the wrong view. The Group is looked up like any other view, and that has to keep working as well. I'll check ViewFinder's implementation against this before relying on it.

Beyond the four binding classes there are probably more generated-style bindings, and any code that holds these objects through the old ViewBinding type. Base activities, fragments or adapters with a type bound are the likely places. All of them need a look so nothing still refers to either old package. After that, the viewbinding dependency, or the local viewbinding package, may no longer be needed. I'd confirm nothing else uses it before removing it.

For tests, I want one that inflates layout_bid_pager_wares_item and binds it, and asserts that every field is non-null and that getRoot returns the passed-in view. I also want one that removes a single required id and checks that bind fails and reports the first missing id in the check order, not a later one. A lookup test on a small view tree should show that the root's own id is not returned as a child and that a constraint Group is found. Finally, a compile-level check should confirm that both the cast and the uncast call styles still build.